Tests still bake in the "Fleet" branding. Each test creates its own FrontendEntity and sets the product name to "Fleet", and the assertions expect Fleet-named keymaps and prompts. The product name now comes from shared setup, and the keymaps are renamed to neutral names like "Default" and "Classic". The tests should follow that, so they check behaviour rather than a hardcoded brand.

RosettaExpiryTest creates its own FrontendEntity inside `change`, with ProductNameAttr "Fleet" and ShipIdAttr "s", before it creates two windows. Now that a FrontendEntity probably exists before the test body runs, creating a second one would leave two entities, and anything reading the frontend as a single entity would likely break. So instead of `new(FrontendEntity)` I look up the existing one with `FrontendEntity.single()` and set only ShipIdAttr to "s". That needs the `com.jetbrains.rhizomedb.set` import. I stop setting the product name so the test no longer fixes the brand. I still need to confirm that the shared setup really creates the entity.

Other tests have to change the same way. SurveyTest drops its own `new(FrontendEntity)` and now expects "recommend Editor". SettingsScreenTest expects the keymap list "Default", "Classic", "VS Code", "Sublime Text". FusTest validates "default" instead of "fleet". The expiry test itself should still show that the plugin loads and behaves with a ship ID set on the one existing frontend entity.